GameGraphics carries duplicate alias methods (getX/getY beside getTranslateX/getTranslateY, drawImageAt vs drawImage, drawFrame, setSpeed, setFlag, setBounds), and BackgroundEffect keeps a drawDebug wrapper that only forwards to paintEffect. Collapse these to one name each so callers are consistent and readers aren't misled.

Today GameGraphics exposes the translation twice. getX and getY divide the underlying graphics translation by ONE, and getTranslateX and getTranslateY just forward to them. drawImage likewise forwards to drawImageAt, and drawFrame, setSpeed, setFlag and setBounds are thin wrappers over drawRegionFromLeft, setColor, fillRectOuter and setClip. In BackgroundEffect, paintEffect resets the translation with actor.getX and actor.getY. Separately, drawDebug only calls paintEffect and exists so that case 13 can call it under a different name while debugFlag is set. I keep the MIDP-style names getTranslateX and getTranslateY and the drawImage name, and I drop the extra wrappers.

In this file that means the translate reset uses getTranslateX and getTranslateY. drawDebug goes, and case 13 calls paintEffect directly. The behaviour is unchanged, since each removed method only forwarded. Every other caller of the dropped names must be retargeted, probably Sprite, Fireworks, ImageStripRenderer and the Segmenter. Compilation is the main check. A render test should confirm that the background effect still draws at the untranslated origin and that debug drawing still happens for type-13 entries.